The right-hand menu fills its app grid in two places: once when the menu is first built, and again when the app list is reloaded from the cache on resume. Each place has its own copy of the same steps: strip installed apps, build an adapter, attach it, and show the grid. The two copies can drift apart. I want one shared path so both cases always display the list the same way.

Today, when `menuApps` is non-empty during the initial build, the code calls `removeInstalledApps(menuApps)`, builds a new `AppListAdapter` on `menuApps`, sets it on `gvMenuRightAppList` and makes the grid visible. The reload branch, reached when the cached list has at least one app, does the same four steps. The only difference is that it looks up the `GridView` itself through `view.findViewById(R.id.gridViewMenuRightAppList)`. The duplication is a maintenance risk: a fix to one path, such as the rule that installed apps are filtered out before the adapter is built, can easily miss the other.

I'll pull those steps into a private `showMenuApps()` that works on the `menuApps` field and resolves the grid from `view` each time, the way the reload path already does. I do this instead of passing the grid in because the reload path has no local grid reference, and `view` must already be set for both callers. The empty-list handling stays with the callers: the initial build still hides the grid, and the reload still clears its flag only after showing the apps. A test should check that in both cases installed apps never reach the adapter and the grid ends up visible.